GeoCodeApi still depends on the old addresses.AddressFormatter, which no longer fits the rest of the location code. It needs to use the AddressFormatter in app.location2 instead. Merged search results must still drop Geocoder entries already in the list, and Geocoder addresses must still be turned into display strings. Search behaviour should stay the same.

GeoCodeApi uses addresses.AddressFormatter in two places. When it merges results, it adds each Geocoder ActiveAddressResult only if AddressFormatter.contains(merged, g) is false. Because the check runs against the list as it grows, Geocoder entries that repeat each other are dropped too. When it builds results from Geocoder Address objects, it calls AddressFormatter.formatAddress(address, false) and skips any address that formats to an empty string.

The formatter the location code now uses lives in app.location2.AddressFormatter. There the equivalent calls are isDuplicate and getFriendlyLocation. I am changing the import and those two calls, and updating the comment that names the duplicate check, so it matches the code. I am not re-implementing the logic locally, because keeping one formatter avoids drift.

I still need to check two things. First, that isDuplicate compares the same fields that contains did, so the merged list does not change. Second, that getFriendlyLocation with false returns the same string that formatAddress did, and an empty string for the cases formatAddress left empty. A test should pin down three cases: Geocoder repeats are removed, Geocoder entries already present from the validator are not added again, and addresses that format to empty are skipped.